Several parameters in AuthenticatedRequestTask have placeholder names: `str`, `z` and `baseResponse2`. They appear on handleFailure, handleToken, onFailure and the AuthTokenCallback constructor and its onSuccess. A reader cannot tell what each value means without tracing the callers. The parameters should have descriptive names, and behaviour should stay exactly as it is. This keeps the auth request flow readable alongside the similar renames happening across the codebase.

In AuthenticatedRequestTask, the abstract handleFailure takes a BaseResponse2 named `baseResponse2`, and handleToken takes a String named `str`. onFailure simply forwards its `baseResponse2` to handleFailure. The inner AuthTokenCallback stores a boolean `z` into its `silent` field, and its onSuccess passes `str` on to the outer handleToken. The names say nothing about intent. The string is the token the callback delivers, and the boolean is the silent flag the field already names. I will use `response`, `token` and `silent`. In the constructor, the `this.silent = silent` assignment has to keep the `this.` qualifier so the field is still set rather than the parameter assigned to itself.

Java parameter names are not part of a method signature. Renaming them in the abstract declarations does not force subclasses to change, and their existing overrides still compile. Renaming those overrides for consistency would be nice, but they probably need a look separately. No logic, types or call order change. This matches the renames elsewhere in the codebase, such as `accessToken` in the rest adapter factories and `key`/`defaultValue` in SharedPreferenceFacade. The existing tests for token and failure handling should pass unchanged. No new test is needed beyond confirming the project still compiles.